When an RTK station has no name, the map overlay prints the literal text "null" under its icon, beneath the station id. A station without a name should simply show no name label, so the map does not display misleading text.

In the draw routine of RTKStationOverlay, each visible station gets its drawable, then its id drawn at point.y + height, and its name drawn 24 pixels lower through DrawUtil.drawText. The name goes through station.name.toString(). If name is a nullable String, Kotlin's toString() on a null receiver returns the string "null", so unnamed stations show that word on the map. That is the cause.

The smallest fix is station.name.orEmpty(), which gives an empty string for null and the name unchanged otherwise. I could instead skip the drawText call when the name is null or blank. That would also avoid drawing an empty string, but it adds a branch for no visible gain, assuming drawText copes with empty text, which I should confirm. The id line and the ring-rect logic stay as they are. A test should check that a station with a null name draws empty text, not "null", and that a named station still shows its name.